The built-in player mods sheet and its view go by misleading names. The sheet is called SuggestionHolder and its view ArchiveToolbarView, and its event channel is called eventDispatcher. Nothing in these names says "mods sheet", so anyone reading the coroutine that drives the mod list's load state has to guess what "adapter" and "modList" are. I want the sheet, its view and everything that refers to them named for what they are, so the mod list code reads plainly. Behaviour must not change.

ModEntryUpdateCoroutine takes two things: an `adapter` typed SuggestionHolder and a `modList` typed ArchiveToolbarView. It copies the first into a local `owner`. From it, it reads `modListAdapter`, whose state flow it wraps in a DistinctFlow at most once. It then collects that flow into a ModListCollector built from the owner, kind 3 and the view. The parameter names are wrong twice over. `adapter` is the sheet itself, not an adapter, and `modList` is the sheet's whole view. On top of that, the types carry names unrelated to player mods.

I'm making this a rename across the code rather than adding comments, because the wrong names are spread over the callbacks, the collectors, the menu handler and the test. The sheet type becomes PlayerModSheet and its view PlayerModSheetView. The fields become `sheet` and `binding`, matching the `binding` name ModListCollector already uses. I'm dropping the `owner` alias. SuggestionCollector becomes ModEventCollector, and `eventDispatcher` becomes `events`. The `create` copy must pass the renamed fields through. The coroutine labels, the distinct-wrapping logic and the kind value 3 stay exactly as they are. I also need to check callers I haven't opened yet, such as the sheet class itself and any place that constructs this coroutine. The existing MenuBottomSheetTest check should keep passing under the new type name; it confirms the sheet still opens from the menu.